The Bua3 programs still refer to the modules by their old cryptic names and packages. They use ua3Bua3 with its b£1$ds structure, ua3MUB, and the general-purpose ua3KEY and ua3RISBS under the XX package. Those modules have since been reorganised under clearer names and packages: a base module exposing a settings data structure, a MU module class, and an operations package. The programs need to follow that reorganisation so they compile against the current modules and keep exchanging the RASDI field with the display as before. The goal is that readers see meaningful names, with no change in behaviour.

Bua3IRT1 injects ua3MUB as muModule and ua3Bua3 as bua3Module. Around the FMT1 EXFMT call, it copies £rasdi from bua3Module.b£1$ds into fmt1.£rasdi00 before showing the format. Afterwards it copies the value back, so the field round-trips through the screen. It also imports ua3KEY and ua3RISBS from the XX module package. The modules now live in different places with different names. The base module class is BaseModule in module.base.gen, and its data structure is called settingsDs. The MU module is MuModule. The key and RISBS modules sit in module.operations.gen. This program has to follow that or it stops building.

The smallest correct step is to switch the imports and the injected field types and rename the b£1$ds accesses to settingsDs. I keep the field names muModule and bua3Module unchanged so the rest of the class is untouched. Sibling programs such as Bua3AR90, Bua3GFIM and Bua3DDS3 get the same treatment. Some of them also pull ua3CKO or ua3CRI from module.base.gen, and replace ua3MDV with MdvModule. Bua3IRT1 uses none of those. The DEC, DMS, FUN, RITES and UIA imports stay where they are. I'm assuming £rasdi keeps its name and width inside settingsDs. That is probably true, but the module class still needs a look to confirm it.

Nothing in the logic changes: the same copy in and out around EXFMT, the same indicator resets afterwards. The real check is that the project compiles with no remaining reference to ua3Bua3, ua3MUB or the XX module package. A test should pin down that a RASDI value set in settingsDs shows up in fmt1 before display. It should also check that a value edited on screen is written back to settingsDs afterwards.